Several screens, among them the editor, the video player, the video list and the creations list, react to network state through connectivity receivers. No test covers the case of a device that is offline and has no Wi-Fi at all. Such a device can return no active network and no Wi-Fi info, and the screens must open without crashing. We want each of these screens covered in that state, with a check that a connectivity change is still taken by exactly one registered receiver of the right type.

Today the shared test class only knows how to start the launcher activity through Robolectric. Nothing puts the emulated ConnectivityManager into an offline state, and nothing fires a connectivity broadcast and looks at who receives it. Every screen test that wants this would have to repeat the same shadow setup. The screens probably read getActiveNetworkInfo() or the TYPE_WIFI network info and may dereference the result. The risky case is a device with neither, so the setup has to clear both values to null, not only mark them as disconnected.

I'll add two static helpers next to the launcher helper so the other test classes can import them. offlineWithoutWifi sets the active network info and the Wi-Fi network info to null on the shadow. It has to be called before the screen opens, because the screens read network state when they start. connectivityChanges sends CONNECTIVITY_ACTION and then idles the main looper so the receivers run. It returns how many registered receivers are instances of the type it is given. Counting by type, not by total, keeps unrelated system or library receivers out of the result.

The tests then assert a count of 1 for the receiver type of each screen. That also pins down that the rows of an adapter share one receiver and do not register one each. The editor test additionally checks two more things: leaving the screen releases its three players itself, and resuming while offline shuts down the create-time ticker. Once that works, the manual release calls in the editor test's teardown become redundant and can go.